Two dialogs misbehave. In the Manage Presets dialog, if I select a preset's row and pick a category from its right-click menu, the table does not show the new category until something else repaints it. In the Preferences dialog, if I press Reset and then Cancel, I don't get back the preferences I had when I opened it. Cancel should always leave my preferences exactly as they were, and a category change should show in the table right away. Both are basic expectations of an editor, and at the moment the dialogs look broken or lose settings.

In PresetsDialog, the favorites table model's setValueAt writes the new value into its backing lists. Column 2 goes into `removed`, and other columns fall to `super.setValueAt`. It never tells listeners that the cell changed. The popup's category items probably go through setValueAt on the selected row, so the model updates but the JTable never hears about it and keeps painting the old category. The fix is to call fireTableCellUpdated(rowIndex, columnIndex) at the end of setValueAt, after the switch. That covers every column, so the checkbox column and anything else edited through the model notify the view the same way. One thing I still need to check is what the superclass's setValueAt does. If it already fires its own event for the default branch, that cell would be reported twice.

In PreferencesDialog, initialize keeps `preferences`, the object the widgets are filled from, and `result`, a copy that edits go into. When `cancelled` is true, getPreferences returns `this.preferences`. The comment on the fields already treats `preferences` as the source for the widgets. Reset probably points that field at a fresh default object so it can refill the fields. After Reset and then Cancel, the caller therefore gets the defaults instead of what it passed in. I could make Reset leave the field alone, but Reset really does need a new baseline to refill from. A cleaner fix is a separate `original` field, set once in initialize, which the cancel path returns. The comments on the fields and on getPreferences need to say this, including that Cancel after Reset still returns the opening object. The OK path keeps returning `result`.

There are some edge cases. Cancelling without Reset must still return the very same object, and closing the window by other means already counts as cancelled because `cancelled` starts true. Directory choices are still written into `result` at once, so Cancel keeps dropping them.

For tests, I'll add two. The first builds two presets in different categories, opens the presets dialog, selects the moved preset's row, and clicks the "Test" item in the table's popup. It then asserts that the listeners received exactly one event, and that it was for that row. Checking for exactly one event would also catch duplicate firing. The second opens the preferences dialog with the current Preferences, clicks Reset and then Cancel, and asserts with assertSame that getPreferences returns the object it was opened with. Both tests run on the event thread and clean up afterwards, including removing the added presets.